The screen fragments (splash, bookmarks, privacy policy, settings, no-connection and probably others) do their null and initialization checks through a project-local `checks.Preconditions` helper. We want them to use the standard Kotlin runtime checks instead. One helper means one consistent set of exception types and messages, and one fewer in-house utility to keep up.

Today each fragment imports `checks.Preconditions`. In `onViewCreated`, `onCreateView` and the view model getters it calls `checkParameterNotNull` on `view` and `inflater`, `throwUninitializedProperty("viewModel")` when the lateinit-style view model field is null, `checkNotNull` on the binding, and in SettingsScreen `checkExpressionNotNull` on the back-press dispatcher. Each call maps one-to-one onto a `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. So the swap is mechanical. I keep the same argument names and message strings, and I keep the `throw null` after the uninitialized-property call, because the compiler does not know that call always throws.

I am not adding a wrapper or keeping `Preconditions` as a delegate, since that would leave the duplicate helper in place. The change touches SplashScreen here and has to cover every other fragment that imports `checks.Preconditions`. After that I need to check whether anything still uses the helper before deleting it. A test should pin down that a null view model still fails naming "viewModel", and that a null parameter still fails naming "view" or "inflater".